The mediation layer names its loaded-ad type `AdViewProvider`, yet that object is more than a view source. It carries ad data such as the eCPM used to rank bids, it is cached, and it is counted in the show-cap map. The name misleads anyone reading the bidding flow or the waterfall code. The core ad type is being renamed, and every consumer has to follow so the project still compiles. This file holds loaded ads per task, hands them to callbacks, picks the winner by eCPM and tracks a per-ad count, so every one of those spots needs the new type.

At present `ItemExchangeFlow` refers to the loaded ad everywhere as the fully qualified `com.prisavia.mediation.core.ad.AdViewProvider`. That covers the `ad` field on `LoadTask`, the return of `findCachedAd`, the parameter of `onAdLoaded` in the anonymous `AdLoadListener`, `onLoadSuccess`, the static `getAd` accessor, and the key type of the static `showCounts` map. It also covers the locals `best`, `candidate` and `tmpAd` in the winner-selection loop, `notifyLoaded`, and `isCapReached`. The file never imports the type, which is probably why every use is written out in full.

The need is a rename of the core type to `AdInstance`. The old name points to a view factory, but this code uses the object as a general loaded ad. It reads `getAdData()` to compute an eCPM, and it uses the object as a map key for show counting. Since the old name goes away, this file stops compiling until each reference moves. The other consumers I'm touching are `LoadResult`, both `AdLoader` classes and `WaterfallLoader`, plus whatever callback interfaces they implement.

I'll swap the type name in place and keep the fully qualified form instead of adding an import and shortening every use. That keeps the edit a pure one-for-one substitution. It avoids any chance of colliding with a simple name already in scope in this file, and it leaves the shape of the code alone. A type alias or a deprecated subtype bridging the old name would let me defer the work. But it would keep two names for one concept, and the other modules are moving to `AdInstance` directly, so I won't do that.

Behaviour must not change. In the selection loop, a candidate with null `getAdData()` still gets an eCPM of 0, and the swap of `candidate` and `best` with their items stays exactly as written. `isCapReached` still reads the current count, adds one, stores it, and compares against `MAX_SHOW_COUNT`. Because `showCounts` is keyed by the ad object, I need to check that `AdInstance` keeps the same equals/hashCode semantics the old type had. Otherwise the counts would quietly stop matching across flows. I also have to check that the `AdLoadListener` this file implements, and the `callback` behind `notifyLoaded`, already take `AdInstance`. If either still uses the old type, the override here won't line up.

Other things to update: the adapter `load` contract that delivers ads, `CacheEntry`/`WaterfallCache`, from which `findCachedAd` pulls cached ads, and anything that calls the static `getAd` or reads `showCounts` from outside. Those should all move in the same change so nothing refers to the removed name. A project-wide search for the old identifier, including Javadoc references, is the cheap way to confirm nothing is left.

For tests, compilation is the main guard. Beyond that, I want the existing bidding behaviour pinned down. With two filled tasks, the one whose `getAdData()` gives the higher eCPM wins, and a null ad-data candidate counts as 0. A cached ad found by `findCachedAd` goes straight to `onLoadSuccess` without an adapter load. Repeated `isCapReached` calls on the same instance increment its count and flip to true at the cap, while a different instance keeps its own count.